The event attending-state binder sits apart from the event click listener but still reaches into that listener's private state, so it cannot reach the holder, post, view-post or host it needs. It also uses older names for the attending label and for the stored post. The binder should work with the current listener, view holder and view-post. The label should behave exactly as it does now when a status is picked, when participation loads and when loading fails.

Right now the binder does three things with the label. `onStatusSelected` makes it visible and sets the display text for the chosen participation. `onParticipationLoaded` stores a copy of the post that carries the loaded participation type on `viewPost`, then reads that stored post back, with `!!`, to set the text. The failure path shows the post's existing type if there is one, hides the label if there is none, and shows the generic error in both cases. The trouble is access. `EventClickListener` declares `host`, `holder`, `post` and `viewPost` as private constructor properties, so `holder.holder`, `holder.post` and the rest cannot be reached from this separate class. I'll make them `internal` rather than public. That keeps them inside the module and out of any wider API. Passing each value into the binder's constructor would also work, but it duplicates state the listener already holds.

In the binder I'll switch to `attendingStateView` on the view holder and use property syntax for `viewPost.post` in place of `setPost`/`getPost()`. I still need to check that those members exist with those names. The post stays nullable, so the `!!` read-back stays. A test should pin three things down. After loading, the stored post carries the participation type and the label shows its display text. A failure with no existing type hides the label and still shows the error. A failure with an existing type shows that type's text.